VideoInFolderActivity receives its bus events (the copy-bottom exit signal and the permission path) through a registration call and an annotation with unclear names (g80, x52). Other screens are being moved onto the greenrobot EventBus, so this activity must use it as well. Otherwise it would register with a different bus and miss events posted there. Delivery should stay on the main thread and only while the activity is started.

Right now the activity registers in onStart with g80.b().k(this) and unregisters in onStop with g80.b().m(this). eventCopyBottom and permistionCopyBottom are marked with @x52(threadMode = ThreadMode.MAIN). The other files in this change are moving to EventBus.getDefault(): AppListFragment registers the same way, and the senders post SongEvent, PosAudioModel, AudioEvent and "UPDATE_ALARM" there. If this activity stays on g80, its subscribers sit on a bus the other code may no longer post to.

I'll keep the onStart/onStop pairing and only swap the calls for EventBus.getDefault().register(this) and unregister(this). The two handlers get @Subscribe, still with ThreadMode.MAIN. ThreadMode is probably already imported from org.greenrobot.eventbus, since AppListFragment imports it from there; I should confirm that. Once nothing else uses the g80 and x52 imports, I'll drop them. EventBus looks up public methods annotated with @Subscribe. Kotlin functions are public by default, and the class keeps both handlers, so register should find its subscribers. The onStart comment still names g80 and needs rewording.

A test should check three things. Posting BusEventExitCopyBottom or BusEventPermision to EventBus.getDefault() while the activity is started reaches the handler on the main thread. Nothing is delivered after onStop. Going through stop and start again does not fail with a double registration.